Several names in the app say something other than what they do. The feedback flow's call to send feedback is named as if it only displays a result. Its success callback is called initStateAction. The parameter names in the contract (cellphone, contact) do not match the phone and QQ fields that are actually passed. The snackbar helper goes by an unexplained show2. This makes the code hard to read and easy to misuse, so the names should describe their real behavior.

Right now FeedbackActivity's save button calls presenter.showFeedbackResult with the trimmed phone, QQ and content. FeedbackPresenter implements it. It shows a hint if content is empty, and otherwise sends the request and calls view.initStateAction on success. The activity handles that callback by showing a snackbar and starting a 150 ms timer. Both names hide the real intent. One actually submits, and the other is a "feedback submitted" notification. The contract also declares the first method with cellphone and contact, while the caller's comment already has to explain that these map to phone and QQ. I'll rename them to submitFeedback(phone, qq, content) and onFeedbackSubmitted in FeedbackContract, the presenter and the activity, and update the activity's comment so it describes the new names. Renaming is enough. A wrapper or alias would just keep the confusing names around.

SnackbarUtils.show2 becomes show. Every call site has to move with it: the feedback screens, login, password, baby info, and home. It probably also pays to check whether a show overload already exists with different semantics, since that could clash. While I'm in those files, a few local names get the same treatment. headState becomes gender, since it holds the 1/2 sex code. showError becomes useFallback, because passing true actually shows fallback text rather than reporting the error. TraceServiceImpl.isRunning becomes shouldStop. There is no behavior change, so the tests only need to confirm that the app compiles and that feedback submission still triggers the success snackbar.